The app still uses its own in-house consent-status and loaded-ad types instead of the Google UMP and AdMob SDK classes. The consent check before loading the form, along with the related config fields, should use the SDK types so consent and interstitial handling follow one consistent API.

Today TaskRunnable takes the object from ConsentRegistry.of(activity).consentInfoProvider, casts it to the local ConsentInfo and calls canProceed() on it. If that returns true, it calls consentCallback.proceed() and loads no form. Otherwise it gets a FormLoader. MegaConfig, which TaskRunnable hands to ConsentCallback, is being moved onto the SDK types at the same time: its consentManager field becomes a ConsentInformation, and the adLoader and loadInterstitialAd code switches from LoadedAd to InterstitialAd. If the cast here kept naming ConsentInfo, it would no longer match what the provider probably supplies, so the import and the cast change to ConsentInformation.

I'm leaving the call to canProceed() and the branching as they are, so the behaviour stays the same. The provider wiring in ConsentRegistry probably has to hand out a ConsentInformation now, and I still need to check that. A test should cover both branches: consent allows proceeding, so proceed() runs and no form loads; consent does not allow it, so the FormLoader path runs.